The cash account screen and the top-up screen misbehave in ways the tests do not catch. When I come back to the cash account screen, the list reloads for one month, but the three-month tab can still look selected and the balance can stay at the old amount. The top-up screen should refuse to place an order when the server offers no payment method. I want tests that pin all of this down.

Today CashAccountActivity's resume path sets tv_current to the one-month tab and reloads the list, but it never resets the two tab backgrounds. In the balance callback, when a DanceWageTimer already exists, the code finishes it, sets danceflog, and then builds a new timer without starting it. So on a second visit et_usable keeps the old number. The TotalCash and HasLockedCash checks also use "" != on strings, which compares references and not contents. The fix is to set both backgrounds on resume, always start the new timer, and switch to equals. Top-up probably goes ahead without a chosen pay type when the type list is empty. The place where that guard goes still needs a look.

In the existing cash test I change TotalCash in the store to 980.5 and run pause and resume on the controller. Then I settle and idle long enough for the counter to finish. The test asserts "980.50", two rows for the one-month list, and the unselect drawable on the three-month tab. For top-up I clear both RechargePayType rows and open a fresh screen. I enter 100 and confirm, then expect the toast "请选择充值方式" and still only one RechargeOrder.